The shared database class cannot be built or understood today. It extends a base type with an unclear short name and calls unclear short-named helpers for argument checks, locking, the builder and the unit value. None of these resolve to the real Room or Kotlin library APIs. It should compile against androidx Room and the Kotlin runtime using their real names. Its behaviour must stay the same: one shared instance, built from the application context, with destructive fallback on schema change.

Right now `AppDatabase` extends `b.o.f_2`, and `getDatabase` goes through several short, unclear calls. `e.c.b.f_2.b` checks the context argument. `e.c.b.i.a` supplies the lock object. `b.o.e_2.a` creates a builder, followed by `builder.b()` and `builder.a()`, and a throwaway `e.g_2.a` value. The `DatabaseProvider` constructor takes an `e.c.b.d_2` marker. Reading the calls, they probably correspond to `RoomDatabase`, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass`, `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `build`, `Unit.INSTANCE` and `DefaultConstructorMarker`. The generated `AppDatabase_Impl` is being moved to the real Room hooks, `createOpenHelper` and `createInvalidationTracker`, so this class has to extend `androidx.room.RoomDatabase` or those overrides won't match anything.

I'm swapping each call for its real library counterpart one for one, without restructuring the method. The same arguments go to the builder: application context, `AppDatabase.class` and `provider.getDatabaseName()`. The instance is still set through `databaseProvider.setInstance`, and the getter still reads the static field again afterwards. Keeping the shape identical keeps the change easy to review alongside the similar renames in `MyJobService`, `AppController` and `GlideOptions`.

Other places that still reference the old short names need a look, as does anything that relies on the builder's destructive fallback. A test should check three things. `getDatabase` with a null context throws. Repeated calls return the same instance. A version bump with no migration recreates the tables instead of failing to open.